The request methods on the campus API class are named after the wrong operations. For example, the method that sends command 116 is called getUserData, but it actually fetches the financial payment terms. Callers read misleadingly. The methods should be named for what each command really does, and every call site, including this history tab, should use the correct names.

This history fragment calls rechargeApi.getUserData in requestList. That method builds a PadMessage with command 116, and both this tab and CetRechargeFragment use the reply as the list of payment terms. The history tab keeps only the rows whose paidState is not "0". The name getUserData says nothing about that, and the same problem runs through CampusRequests. submitLogin sends 118, which should be getBills. getNotices sends 119, which should be getAccount. submitRecharge and submitPushToken are misnamed too. Wrong names like these make it easy to call the wrong command.

I am renaming each method to match its command rather than adding wrappers, so the misleading names disappear completely. The behaviour stays the same: same command numbers, same arguments, same handler. Every caller has to be updated together: this fragment, CetRechargeFragment.fetchList, SubmitRechargeTask, ReloadTask, and probably other callers that still need a check. The class comment here also has to name the new request. A compile is the main check. A test could confirm that the history list still filters out rows with paidState "0".